The app's log tag, "UnBoxApp", is typed out by hand in every Log.d, Log.e and Log.v call across the fragments and the model classes. Changing it, or spotting a typo in one copy, means editing many files, and a single copy that drifts breaks logcat filtering for that class. The tag should be defined once and used everywhere, with the same log output as today. While touching those fragments, the API-level checks that compare against a bare 18 should say which Android release they mean, so readers don't have to look the number up.

Right now every logging call in this fragment passes the literal "UnBoxApp" as its tag. That covers the location and speaker filter setup, _prepareListData, expandAll, collapseAll and setListIndicatorToRight. FAQFragment, WatchListFragment, ParseDataProvider and Slot do the same. The string is correct everywhere I look, but nothing enforces that. Because it's a plain string per call site, the compiler can't catch a misspelling, and renaming the tag means a project-wide search and replace.

The obvious alternative the code suggests is a private static final TAG in each class, the usual Android idiom. That still leaves one copy per class, and these classes all deliberately share one app-wide tag rather than a class-specific one. So I'll put a single public constant in the utils package, next to UtilityFunctions, as LogUtil.Tag, and import it wherever logging happens. I'm not wrapping Log itself. The calls stay as Log.d, Log.e and Log.v with the same messages and levels, so behaviour and call sites barely move. Only the first argument changes.

The constant has to hold exactly "UnBoxApp". Anyone filtering logcat on that tag should see no difference, and every message keeps its text and level. That includes the verbose per-event line in ParseDataProvider and the error-level lines in Slot and FAQFragment. The only visible effect is that future tag changes happen in one place. Each file that switches needs the import added. Classes that already import android.util.Log keep it, since the calls still go through Log.

In setListIndicatorToRight, both here and in FAQFragment, the branch reads Build.VERSION.SDK_INT < 18. The comment explains that setIndicatorBoundsRelative exists only from API 18, and that older releases use the absolute setIndicatorBounds form. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18. Using it makes the intent readable without changing the comparison: releases below 18 still take the absolute path, and 18 and above take the relative one. The offset arithmetic and the null check on getActivity() stay as they are. WatchListFragment's version of the method probably has the same kind of check further down, and it still needs a look so all three stay consistent.

There are other files in the project that likely log with the same literal. I still need to search for "UnBoxApp" across the codebase and convert any remaining call sites, so the constant really is the single source. After that, a search for the literal should only find the constant's definition.

There isn't much behaviour to test. A small unit test should assert that LogUtil.Tag equals "UnBoxApp", so a careless edit that breaks existing log filters fails fast. For the indicator change, a test would pin that JELLY_BEAN_MR2 equals 18, confirming the boundary between the absolute and relative bounds paths is unchanged. A manual check on a device running API 17 or lower and one running 18 or higher, each showing the indicator on the right, would cover the rest.